When a search for single items gets a success code but the payload can't be parsed or shown, the error is only logged. The fragment behaves as if the load worked. Such errors should be handled like any other failed load, so the screen state stays consistent.

In SingleResponseListener, a success code leads into a try block. The data is logged just before that block, which hands the resource array over as results, sets resourceCount and calls fragment.searchActivity.showSearchRecords(). Any exception there, whether from parsing or from the view, goes to e.printStackTrace() and nothing else. Then updateLoadingState(requestType) runs. A malformed response therefore leaves the fragment acting as if the request succeeded, probably with paging or a load-more spinner left in a stale state. I want the catch to run the fragment's existing failure path, handleLoadFailure(requestType), before updateLoadingState runs as it does now. That keeps all failure bookkeeping in one place instead of copying it into the listener. The program listener does its undo inline: it decrements page and calls onLoadMoreComplete for "more" loads.

I still need to check that handleLoadFailure is safe to call after a partial success. The exception may come after results were already assigned. I also need to check that its cleanup doesn't clash with updateLoadingState running right after it. The comment above the branch needs updating too. A test should feed a success code with a payload missing the expected fields and assert that the failure handling runs, for example that a "more" request doesn't leave the page advanced.